When the ad unit list is filtered by search and a network config's test result changes, the wrong row (or no row) refreshes. The change is reported by its position in the full list, not the filtered one. The visible filtered rows should always show current status. The code also needs to build without Java 8 lambdas, here and in the native ad loading screen.

The adapter keeps allItems and shownItems. The filter swaps shownItems for a narrowed list. Change notifications, probably sent from elsewhere after a test finishes, carry positions in the full list. When a filter is active, those positions do not match what is on screen, so RecyclerView rebinds an unrelated row and the real one stays stale. Mapping each position from the full list to the filtered list would mean finding the item's index in shownItems, and it might not be there at all. So I register an AdapterDataObserver in the constructor. When onItemRangeChanged fires while shownItems is not the same reference as allItems, it calls notifyDataSetChanged. notifyDataSetChanged dispatches onChanged, not onItemRangeChanged, so the observer cannot loop. When unfiltered, the positions are already correct and nothing extra happens.

Separately, I replace the click lambda in onBindViewHolder with an anonymous View.OnClickListener. That means config must become final and View must be imported. The app install ad lambda in NetworkDetailActivity also becomes an OnAppInstallAdLoadedListener, with the Intent context qualified as NetworkDetailActivity.this. A test should filter the list, change a config's error code, and check that the visible row's status text updates.